The insert-member callable, like the other DAO callables, calls database and adapter methods through opaque one-letter names such as c, p, k, a, e and d. That makes the transaction and statement handling hard to read and review. They should use descriptive names instead, with behavior unchanged.

InsertMemberCallable opens a transaction on dao.database. It acquires a statement from insertMemberAdapter, binds the member and runs the insert through statement.W(). It releases the statement in an inner finally and marks the transaction successful. It ends the transaction in the outer finally and returns the row id. The logic is sound, but the calls are named c, a, e, d, p and k, so a reader can't tell begin from end or bind from release without looking elsewhere. I'm renaming these to beginTransaction, acquireStatement, bind, releaseStatement, setTransactionSuccessful and endTransaction. That matches what the sibling update, delete and batch-insert callables and PlaylistDaoImpl now use.

The control flow stays exactly as it is. The statement is released before the transaction is marked successful, and an exception before setTransactionSuccessful still leaves the insert unapplied. Names on the statement itself, like W, stay as they are here. The adapter and database classes have to expose the new names consistently, and every caller needs updating together. Tests should confirm that the insert returns the row id and that a throwing bind still releases the statement and rolls back.